The photo grid keeps showing the "add photo" cell even after the user has added three photos. The profile allows at most three ("最多3张"), so users can keep trying to add more. The add cell should disappear once the limit is reached.

Right now getCount in PhotosAdapter returns list.size() plus one whenever addImageShowFlag is set. The trailing "add photo" cell at position == list size is therefore always there in add mode, however many photos are already in the list. Nothing in the adapter knows about the three-photo limit, which is why the grid keeps offering to add more.

I'll add a MAX_PHOTOS constant of 3 and include the add cell only when addImageShowFlag is true and list.size() < MAX_PHOTOS. Doing this in getCount means the add cell never exists at or past the limit, so getView's position == list.size() check should hold without changes. I'll update the class comment to state the limit.

Other places that add photos, such as a picker callback, may still need their own cap; I'll check them. Tests should cover these cases: with the flag set, counts of 0, 2 and 3 photos give 1, 3 and 3 cells. With the flag off, the count always equals the number of photos.